The crash-reporting classes are called through one-letter names such as `a`, `b`, `c` and `e`. Their tests read as riddles, so nobody can tell what a call does. I want readable, descriptive names for the record, store, payload and helper APIs, with unchanged behaviour and the test suite still passing.

The crash handler and its helpers currently use opaque names. `com.testin.agent.d.a.a(...)` builds a record. `com.testin.agent.b.c` is the on-device store, where `b()` takes everything out as a payload and `a(JSONObject)` keeps one record. `com.testin.agent.c.e` is the payload, with `a()` for its JSON form. The crash-store test reaches into these directly, so its store assertions hide what they check. I am renaming the classes and methods to `CrashRecord`, `RecordStore` with `keep`/`takeAll`, `Payload` with `toJson`, and `Records` with `create`/`keep`/`submitData`. I am keeping the logic identical rather than restructuring it, so the rename can be reviewed on its own.

Every caller has to move too: the handler, the store, the records helpers, and this test. The test's checks stay the same. It still expects "third|first|second" in the second body, a null store after a successful upload, and "first|second" kept when offline. It only switches to calling `Records.create`, `RecordStore(app).takeAll()` and `toJson()`. Other callers still need a look.